The depot window no longer matches the shared UI and data APIs that the other windows (shop, crafting, drill) are moving to. It still uses the old way of attaching child widgets, still builds the old resource bar type at the bottom, and still checks an older item-detail cache before asking the server for item info. Once the shared APIs are consolidated, this window will not build, or it will read item details from a cache that nothing fills. It should build against the current APIs and behave exactly as it does today: same layout, same widget order, same item-info requests.

Right now the depot window puts together its upper item grid, an optional total label (only in mode 1), a tiled separator at halfHeight, the lower trade grid and a bar at the bottom. It attaches each one with addComponent. The quantity dialog and the paged record dialog do the same with their labels, the input field and the box. The lookup path that turns a record entry into an Item checks ItemInfoCache.entries, and if the item has no entry it sends buildItemInfoRequest through the navigator.

The shared container now uses add as its one child-adding method. ShopWindow and CraftingWindow move from addComponent to it, and DrillWindow moves from addChild. The shop also builds SearchBar where it used to build ResourceBar, and the crafting window checks Tooltip.textCache before asking for item details. The depot window has to follow the same conventions, or it will drift away from its siblings and probably stop compiling once the old names are gone.

I will do a straight rename and leave the structure alone. I could add a local helper that forwards to the old name, or keep a compatibility overload in the base window. Either one would keep two ways to do the same thing, and the sibling windows have already moved. So every addComponent call in this file, on this and on the temporary dialog window, becomes add. I keep the calls in the same order, because the order of children probably decides draw order and focus order. In particular the tab strip goes first when it exists, the total label is added only inside the mode 1 check, and the trade grid is added before the bar. The bar keeps its constructor arguments (store, true, true, true), its setX(15) and its position pinned to the bottom. The trade grid's height still comes from bar.getY(), so that calculation stays as it is. Only the bar's type changes, to the one the shop uses. The comment there still calls it "the resource bar". I can leave that, since it describes the role and not the type.

The cache check matters more than the renames. The condition "no cached details, so request them" only works if it reads the same map that the tooltip code fills when the server replies. If it reads a map that nothing writes to, every lookup would send a request again. The crafting window already checks Tooltip.textCache, so I point the depot lookup at that too. The guard stays the same: the item must resolve in Registry.instance and entry.id must not be -1L. I only send the request on a miss, and I still pass false as the second argument to setTransition.

Other code needs a look too. The other places in this file that use the old cache or old bar type should probably change the same way, and the key bindings (-7, -3, -4) with ButtonWidget need checking against any renamed callback interface. The shop renames onCommand to handleEvent, so the listener methods in this class need the same check. Other windows not covered here probably need the same sweep.

For tests, I want to pin down that constructing the window in mode 1 and in other modes gives the same child order and positions as before. In mode 1 that includes the total label at offset plus the item menu height, and the grid height of halfHeight - offset - 2 - labelSpace. A lookup on an item with no tooltip text should send exactly one info request. A lookup on an item with cached text, or on id -1, should send none.